The relative-time formatter writes its hour and minute durations as hand-multiplied literals such as 1 * 3600 * 1000 and 1000 * 60 * 60. These are easy to misread or mistype. The formatter's output should stay exactly the same, but the durations should read clearly at a glance.

RelativeTimeFormatter already extends DateUtils, yet it spells out its time units by hand. The tolerance is 1 * 3600 * 1000. The hour and minute differences divide differenceMillis by 1000 * 60 * 60 and 1000 * 60. The values are correct, but a reader has to do the arithmetic to check them, and a wrong factor would go unnoticed. DateUtils provides HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I'll use those for the tolerance and both divisions. They state the intent directly. Adding local constants would only duplicate what the parent class already offers.

The current literals are int products that get promoted when divided into a long. The DateUtils constants are long, so the quotients stay the same. Nothing about behaviour changes. Truncation toward zero still makes negative differences read as just now, and differenceMinutes still subtracts 60 * differenceHours. A test should pin the existing outputs: a post 90 minutes old yields 30 minutes, one 3 hours old yields 2 hours, and a future timestamp yields just now.